The J13 diagnostics test produces its translation by typing into the input field and pressing the skip button. The app now logs translation events when a voice final reaches the screen, so the test should produce its translation that way instead. The goal stays the same: show that a signed-in translation's event, with its languages, lengths and (only when allowed) its text, reaches /api/diag/latest while logs are on.

Right now the `translate` helper in `DiagnosticsUploadTest` finds the `EditText` at `IconRes.waveformInputField`, sets the text and clicks `IconRes.skipButton`. The test, `textTranslationEventCarriesLanguagesAndLengthsAndTextOnlyWhenAllowed`, then reads the newest upload after the `before` count. Translation events are now logged where the live speech session hands a final to the screen, through `MainActivity.showFinal`, so the typed-text click is probably no longer the route that produces the event. The test should follow the path the app really uses.

I'll have the helper build a `LiveSpeechSession.TranslationResult` directly and pass it to `main.showFinal`. This matches what `MainScreenTest` now does for its rotation case. The result carries the given text, source "ru", one target pair ("vi", "[vi] " + text), an empty `JSONObject` and zeros for the last two fields. I use ru and vi because they seem to be the default pair the start screen shows. That keeps the languages the existing assertions probably expect. The translated string is longer than the source, so the two lengths in the event can be told apart.

I could instead drive a fake speech session end to end. That would pull microphone and recognizer stubs into a test that is only about the diagnostics upload, so I won't. `EditText` and `IconRes` become unused imports, and I need `Collections` and `LiveSpeechSession`. The class doc and the test name drop "text", because the event is no longer tied to typed input. The test should still pin down that languages and lengths are present, and that the text appears only when the user allows it.